When a table object is built for a PostgreSQL table, its column list and types are wrong or missing. The catalog lookups do not reliably find the table's attributes or resolve each column's type name. Truncation of values can also misbehave when the field length is negative, for example for variable-length types. Metadata should be correct, and truncation should apply only to real positive lengths.

The constructor of miscTableObj looks up the table's columns in pg_attribute by matching attrelid against pg_class.relfilenode. But attrelid refers to the table's oid, not its storage file node. The two often match on a fresh table and then drift apart after rewrites, so the query returns nothing or the wrong rows. For each column, the type name is fetched from pg_type by comparing typrelid to atttypid. typrelid is the composite type's relation, not the type's identity, so for ordinary columns rs2.first() finds no row and typname cannot be read. Both lookups should key on oid: pg_class.oid for the relation and pg_type.oid for the type.

Later, truncation checks fLen!=0. In PostgreSQL, attlen is -1 for variable-length types such as varchar and text, and -2 for cstring. With a negative fLen, substring(0, fLen-1) would throw. Requiring fLen>0 limits truncation to fixed positive lengths. The existing off-by-one (fLen-1) should be left as it is for this task. A test should create a table, force a rewrite so relfilenode differs from oid, and check that column names and types load correctly. It should also check that a long string for a variable-length column is returned unchanged.